The generated factory for the singleton-scoped SettingQuery<Command2> implements and injects unclear interfaces, qi8 and ojg, instead of Dagger's own factory and provider types. The other generated factories are moving to Dagger's types. This one should match them so that components can wire it through the standard Dagger contracts and readers can follow it.

ProviderFactory3 today implements qi8<SettingQuery<Command2>>. It holds the QueryModule and an ojg<QueryContext.ContextHolder>, and it takes that same ojg type in its constructor and in the static create method. Neither name says what it is. Across the set of generated factories the same roles are filled by several different names, including qi8, TypedProvider, ojg, ValueProvider and InstanceProvider. That makes it hard to check that everything lines up with dagger.internal.Factory and dagger.internal.Provider. I will use those two directly: import them, have the class implement Factory<SettingQuery<Command2>>, and type holderProvider, the constructor parameter and create's parameter as Provider<QueryContext.ContextHolder>.

I am keeping the generic argument on the field, as it already is here, rather than going raw as some sibling factories do. The module field and the Singleton scope metadata stay as they are. Callers of create that still pass an ojg value will need updating, and whether ojg values are already Dagger Providers still needs a look. A compile check is the right test. After that, a small test should confirm that create with a Provider returns a Factory whose get builds the query from the module.